ConditionalActionCoroutine and a family of related effect and composable classes type their captured object as PlayableItem, but what they actually hold and act on is a Compose focus requester. The captured field should carry the correct focus type, so the declared types match what callers pass and focus handling is type-checked.

Today ConditionalActionCoroutine stores $state as a PlayableItem, next to $enabled and $onDismiss. The constructor accepts a PlayableItem, and create() copies $state into a fresh instance for each coroutine start. The class comment and sibling classes such as SuspendStartEffect, ClearCache and ReloadCoroutine suggest this captured value is really a focus target. Typing it as PlayableItem is misleading and probably forces casts or mismatched calls at the use sites. I will switch the import to androidx.compose.ui.focus.FocusRequester and retype the field, the constructor parameter and the local in create(). The parameter name playableItem can stay, since renaming adds churn for no gain.

This cannot be done in one class alone. Callers construct these lambdas with objects of the same captured type, so MutualOfferEffect, ReloadCoroutine, SettingsItemRenderer, ClearCache, ClearCacheIfEnabled, SuspendStartEffect, ConditionalSuspendEffect and ComposableWrapper all need the same retyping, and probably some further call sites need it too. The invokeSuspend bodies still need a look to confirm they only call methods that FocusRequester has. A test should check that create() passes the same requester and the same enabled and onDismiss values into the new instance.